The test helpers look up a table by name in the PUBLIC schema in several places. Some spell out the full `database.getTable(database.getCatalogName(), "PUBLIC", name)` call inline. Others use private or duplicate helpers in different check classes. The lookup should be written once and shared by all the UI, wizard, page and view checks, so that the schema convention lives in one place.

`CoreChecks` already has a private `table(Database, String)` that does this lookup. `ViewChecks` has its own copy of the same method, which `ViewFrameChecks` calls. Meanwhile `UiChecks`, `WizardChecks`, `PageChecks` and one spot in `ViewChecks` (the property sheet check on table P) repeat the full three-argument `getTable` call inline. If the schema name or the catalog handling ever changes, every one of those places has to be found and edited. I'll widen the `CoreChecks` helper to package visibility, since all these check classes live in `dbedit.tests`, rather than making the `ViewChecks` copy the shared one. Core is the natural home, and it already owns `connect` and `drop`.

Then I'll delete the `ViewChecks` duplicate and add a static import of `CoreChecks.table` there. `ViewFrameChecks` switches to `CoreChecks.table`, and each inline call becomes a call to the helper. One of these, in `WizardChecks`' import check, passes `target` rather than `database`, and it must keep doing so. The helper declares `DataException`, and every caller already throws `Exception`, so nothing else needs to change. Behaviour stays identical; the existing checks passing is the test.